Calling stopAll leaves speak requests that are still waiting for the text-to-speech engine unanswered, so callers on the Dart side hang on their futures. Stopping should answer every such waiting request with false, the same way open utterances are already answered, and then forget those requests.

Right now stopAll swallows any engine error, walks the open utterance ids and posts false for each through postUtteranceDone, then ends any running recognition with an empty string. It never touches pendingCalls. That collection probably holds speak calls queued before the engine is ready, each a PendingSpeech with a MethodChannel result. After a stop, nothing will answer those results, so the Flutter callers never complete. If the entries stayed queued, they would probably be replayed once the engine comes up, and that would make speech start after the user asked to stop.

My fix is to answer each pending entry's result with Boolean.FALSE and then clear pendingCalls before finishRecognition runs. I answer false instead of dropping the entries silently, so that each Dart future resolves the same way an interrupted utterance does. I also have to check where pendingCalls is drained once the engine becomes ready, so a cleared entry cannot be answered a second time. I should also confirm that stopAll and that drain run on the same thread. The doc comment on stopAll has to mention waiting speak requests as well. A test should queue a speak before the engine initialises, call stopAll, and check that the result gets false exactly once. It should also check that nothing is spoken or answered again once the engine comes up.